The shopping servlet fails badly on malformed cart requests. An "order" index past the end of the "pid" values, or any "order" values without "pid" values, currently throws an uncaught exception. Page-generation failures are only printed and the request carries on. Bad indexes should be skipped like non-numeric ones, and generation errors should reach the container.

Each "order" value in ShoppingServlet is a 1-based index into the "pid" array, and the match goes into realIds. Today only NumberFormatException is caught. An index of zero, a negative one, or one past the end throws ArrayIndexOutOfBoundsException, which escapes. If "pid" is missing entirely, ids is null and the lookup throws a NullPointerException. I'll require ids to be non-null before building realIds, so realIds stays null just as it does when orders is null. I'll also catch the out-of-bounds case next to the format case. That keeps the existing behaviour: a skipped index leaves a null slot at the end of realIds, which the Querier then fails to parse.

Separately, the PageGenerationException handler only prints a stack trace. The client gets an empty or partial response and the container never learns anything went wrong. I'll wrap it in a ServletException and rethrow, since the other servlets' handlers likewise only print a stack trace today. Tests should cover order=[3] with two pids, order=[0], order without pid, and a generation failure raising ServletException.